The helper that sends cloud requests and returns a typed response is called through a single-letter method, RequestHelper.f. Readers of the presenter and API classes cannot tell from the call site what it does, and searching for it is close to useless. Every caller, including the doorbell linkage, alarm region, temporary password and test-ring calls in this presenter, should call a clearly named entry point. Behaviour must not change: same arguments, same responses, same success and failure handling.

Each method in this presenter builds a request object, fills request.data with the token and IDs, and passes it with an int (timeout here; elsewhere requestCode, messageID, commandId or retryTime) to RequestHelper.f. It then casts the result to the matching Response type and checks it. Some checks need a non-null response with getApiRetCode() equal to "0". The alarm-region setter returns whether the code is "0". The temporary-password path parses the code with Integer.parseInt. The only thing wrong is the name f, which says nothing about what the method does.

I'm renaming the helper to request and updating every call site. I'm not moving these calls onto an ApiClient2 instance, which one comment in CloudApiImpl mentions as the other route. That would change how requests are sent, and this work should change nothing but the name. The argument order, the casts and the null and return-code checks all stay exactly as they are. Because of that, no edge-case handling changes. A null response still takes the else branches it took before.

The helper's own declaration has to be renamed too. So do the callers in DeviceServerImpl, CloudApiImpl, DeviceApiImpl, the other BindThirdAccountPresenter, and whatever else uses it. Any that I miss will fail to compile, which makes gaps easy to find. Comments that name RequestHelper.f need updating as well. A test should check that calls through request still return the typed response and that the "0" and null cases give the same results as before.